Column enums across the GUI implement different column interfaces from several framework packages, and those interfaces use different builder and accessor names. I want every column enum, this tab column included, on the single editable-table column API, so that tables are declared the same way everywhere.

TabColumn has a single NAME column whose renderer is CompositeTableCellRenderer. It implements ColumnSpec and builds a ColumnDefinition from the table.columns package with withRendererClass. Other column enums have the same shape but use their own packages: table.rows, grid.editor and table.model. Between them they use prefixed and unprefixed builder methods, and some name the accessor getDescriptor. Because of these parallel types, the panels cannot agree on one column type. I am moving everything to ColumnType and ColumnDescriptor in table.editable, where the builder is rendererClass and the accessor is getDefinition.

For this enum, the field and the constructor only change type. The renderer class stays the same, so rendering should be unaffected. The consumers also need checking: the panel that returns TabColumn.values() probably has to declare ColumnType[]. It also makes sense to grep for other uses of the old packages. A test should confirm that NAME's descriptor still carries CompositeTableCellRenderer, and that the tab table still renders with it.